The Compose screens carry leftover locals, imports and state that nothing reads. Examples are unused interaction sources, model selection state, activity casts and duplicate context lookups. They produce compiler and lint warnings and mislead readers about what each screen depends on. The screens should declare only what they actually use, and their behaviour should stay the same.

In MainScreen, several values are declared but never read later in the function. These are lastgenerateds taken from the view model, a modelState remembered at zero, a remembered MutableInteractionSource, and an activity made by casting LocalContext.current to Activity, while context already holds the same lookup. The import for MutableInteractionSource exists only for that unused local. All of this is probably left over from earlier iterations of the UI. I need to confirm each name has no remaining reference before deleting it. I also need to keep the Activity import if anything else still uses it. The styles, models and dialog state stay, because they drive the UI.

The same cleanup applies across the other screens. ExploreScreen has a block of unread remembered state. ProfileScreen has an unused tab and interaction source, and the var holders there that are never reassigned can become val. PaywallScreen has a redundant context. The rewarded ad callback has rewardItem reads whose values are discarded. The header file has unused ad fields. Nothing here changes behaviour, so a compile with no new unused warnings and a manual pass over each screen should be enough.